The labels in ApplyTotalViewPlugin that show pending, resigned and terminated counts are held in locals named cooptask, interviewTask and certifyTask. Those names seem carried over from an unrelated to-do task view and mislead readers. The permission-filter method also holds a temporary it only returns. The wanted outcome is clearer names and no change in behaviour.

At present the initialisation fetches the Label for PENDING_LABEL into a variable called cooptask, RESIGNED_LABEL into interviewTask, and TERMINATED_LABEL into certifyTask. Each then gets its count via setText(String.valueOf(...)). The names suggest coop, interview and certify tasks, which have nothing to do with quit-apply statuses. Anyone reading the code has to look up the constant to know which count goes where. I'll rename them pendingLabel, resignedLabel and terminatedLabel so each name matches its constant. In the permission method, permFilter is assigned from permissionService.getDataPermWithOrg(userId, "1WTT6K3V3TD/", "htm_quitapplybasebill", customParams) and returned straight away. Returning the call directly drops the noise and keeps the arguments and the customParams set-up as they are.

This is a local-only cleanup. The control keys, the counts and the filter arguments stay the same, so there are no callers to update and no edge cases. The sibling plugins carry the same kind of leftover names, and the same tidy-up probably applies there too. A test only needs to confirm that each label still shows its own count and that the returned filter is the one the permission service gives.